Function types across the app declare their return type with local placeholder types, UnitValue and VoidValue, instead of Kotlin's real unit type. The startDrag bound reference on ComposeRootView should use kotlin.Unit, in line with the rest of the code base, so its signature matches the Kotlin function types callers pass in.

The bound reference forwards startDrag to ComposeRootView.startDrag, and its drawDecoration parameter is typed Function1<? super DrawingScope, UnitValue>. The reference string it hands to FunctionRef describes the target's last parameter only as kotlin/jvm/functions/Function1, and a real Kotlin lambda for that parameter returns kotlin.Unit. The UnitValue placeholder in the generic signature doesn't match the Kotlin type that is actually passed, and it is probably the only reason UnitValue remains in this file.

I'll import kotlin.Unit and change the type argument to Unit. I won't touch the raw Function1 import, the descriptor string or the forwarding body. The same swap is needed wherever UnitValue or VoidValue appear. That includes the policy listeners, the view model's deletePolicies, the cursor anchor controller, the magnifier builder, ObservableCounter, and the lambdas that return UnitValue.INSTANCE, which should return Unit.INSTANCE. The remaining files still need a look so the placeholders can be retired. A compile check, plus a test that a drag decoration lambda returning Unit reaches startDrag, should pin this down.